The character dictionary only holds a handful of sample characters, so ordinary searches fail. Typing a common character such as 龙 or 猫 on the home screen gives "not found". Pinyin, radical and stroke searches return only a few entries. The app should carry the full character set, about 76,000 entries, including characters above U+FFFF. Every search type should return complete result lists. A character outside the old samples should appear with its pinyin, radical and stroke count, and tapping it should open its detail page. Without this the dictionary is little more than a demo.

The home search tests are written for the tiny sample data. They expect "ZHONG" to give exactly "中" and "zhang" to give exactly "长". They expect 8 strokes to give four characters, radical 子 to give three, and 2 strokes to give two. They also use "猫" as a keyword that matches nothing. They count results with results().length(), which counts UTF-16 units. That worked while every sample sat in the BMP. Once the database holds the full set, with supplementary characters stored as surrogate pairs, length() over-counts and the exact-match assertions for ZHONG, zhang and the counts break.

I am adding a small resultCount() helper that uses codePointCount over the joined results string, so each character counts once whatever its encoding. Exact string equality becomes a "contains" check plus a count. For ZHONG that is contains 中 and 102; for zhang it is contains 长 and 77. The plain counts become 3478 for 8 strokes, 204 for radical 子 and 76 for 2 strokes. The cnchar:// deep link with qt=2 and q=子 also expects 204. The Wubi case "pbf" still gives exactly "字", so it stays a strict equality. The companion database test uses the same 204 and 76 figures and the book-search test the same 204, so these numbers should agree with them.

The no-result test needs a keyword the full Hanzi set cannot match. 猫 is now a real entry, so I use the hiragana "の". The toast check and the blank-keyword clearing behaviour stay as they are.

I also want a test that proves real data reaches the UI, not just the counts. It types "龙" and reads the IdiomItem at position 2 of the result list. It checks that title, pinyin, radical and strokes read "龙 lóng 龍 5". It then performs an item click at that position, builds the started IdiomActivity, and checks that tv_edit_title shows "龙". This covers both the listing and the jump to the detail page for a character the old samples never had.